The video tab never shows its content. The cartoon albums and the song album's videos go through the older GET request pipeline, and that pipeline has no main-thread handler to deliver its results on. The tab should load and list these albums and videos, and tapping an album should open its screen.

Right now App.onCreate sets Hosts.base, builds the PlayCache and initialises the storage paths. It never sets up the global holder that the older GET pipeline in app.network.HttpRequest relies on. That pipeline runs its work on a WorkerPool NET worker, as the ObserverCenter note says. It then needs a Handler to post callbacks back to the UI. With nothing registered, the video lists have nowhere to deliver their replies. The fix is to call AppHolder.init early in onCreate, before any request can start. I pass it an inline TimeSource whose getTime returns System.currentTimeMillis and whose getHandler returns a single Handler on the main Looper. That Handler is created once, so every call shares it.

Other pieces need to exist too: the HttpClient GET with its timeout, the JSON parser, and the VIDEO_ALBUM table together with the schema bump and onUpgrade. The Robolectric test should check that the tab shows the cartoon and song entries. It should also check that a previously played album comes first in the list and opens NewVideoListActivity with the right album extra.